The step timer that the frame selector uses is hard to read. Every step it records is a "ProcessGraph" with a limit, width, height and depth. The timer exposes methods like relayCode and relayPair that say nothing about what they carry. In fact, each step is a numbered checkpoint. It tracks the best frame, the frame count and the largest queue size seen. The timer's API and its step type should say that plainly, so the selector code can be understood and maintained. Behavior should not change.

StepTimer keeps a list of steps plus a current one. ensureStep builds the next step from the current step's getLimit() plus one, so the first step gets 1. relayCode feeds setDepth on the current step, and relayPair feeds setSize(first, second). Before the first ensureStep there is no current step, so recorded values are silently dropped. The caller shows what these values really are. The selector passes the held frame's frame-in-phase and the new frame's frame-in-phase, and it records queue sizes. So "width/height" really mean best frame and frame count, "depth" is a maximum queue size that only grows, and "limit" is the step's number.

I will rename the step type to HoldCheckpoint with number, bestFrame, frames and a max queue size. StepTimer then exposes recordQueueSize and recordFrames in place of relayCode and relayPair. I am only renaming here, not reworking anything. The checkpoint accessors use odd parity checks on shared static state, and getNumber can throw depending on that state. I leave that logic exactly as it is, because any restructuring would risk changing behavior. ensureStep keeps the same numbering through getNumber, and recordStep keeps dropping values when no checkpoint exists. I only update the KDoc wording to match the new names.

Every caller of relayCode and relayPair has to move to the new names, and so does every reader of the step getters. The selector already calls recordFrames. The queue-size caller still needs a look. Tests should pin down a few things. Checkpoints are numbered 1, 2, 3 by ensureStep. Recording before the first ensureStep has no effect. recordFrames and recordQueueSize land on the latest checkpoint only.